The message list keeps offering to load more after a later page comes back empty, and may even try to use data that isn't there. When no more messages exist, it should stop loading more. The message detail page should also open over https, not plain http.

In the list callback, the existing check shows the empty view and returns when the result, its data, or the inner list is null or empty. Judging by the extra closing parenthesis, that check also has an outer condition, probably limited to the first page. When that outer condition fails, an empty or null result falls straight through to `RefreshUtils.getInstance(mRefresh, this).isLoadData(true)`. The refresh control then still treats more data as available. Whatever follows probably touches `getData().getData()` and could hit a null. So I am adding a second guard right after the empty-view branch. It repeats the same null and size checks, calls `isLoadData(false)` on the same `RefreshUtils` instance, and returns. I am not folding this into the first condition, because that one drives `showEmpty`, which only fits the initial load. A test should check that an empty later page turns off loading more and leaves the list as it was. It should also check that a null result at any level does not throw.

In `showDetails`, the URL is hard-coded with `http://`. I am switching the scheme to `https://` and keeping the id and token query parameters the same. The check just below accepts either scheme, so it still passes and can stay as it is. The host probably needs a look to confirm it serves the page over https. Cleartext loads may also be blocked on newer platform versions.